Serialization helpers for packing objects into and out of Intents currently sit as a Jackson-named class nested inside the IntentPackable interface. Every implementer reaches them through that nested path. I want them as a standalone helper so callers stop depending on the interface's internals and on the Jackson name.

Today PostHookTutorialMc01 packs itself with IntentPackable.JacksonIntentPackableHelper.putInto and extracts with IntentPackable.JacksonIntentPackableHelper.tryExtractFrom inside its TolerantFactory. Implementers like BulletinConfig and SectionIdList reach the same helper by its bare nested name, JacksonIntentPackableHelper, through the interface. That couples every implementer to the helper's nesting and to its serializer-specific name. I'm moving the helper to a top-level IntentPackableHelper in the same intents package and keeping the tryExtractFrom(intent, Class) and putInto(intent, obj) signatures. That way each call site only swaps its reference and adds an import. Keeping a deprecated nested alias would also work, but it leaves two routes to the same code, so I'm switching callers directly.

In this class, putInto still returns packInto and the factory stays a TolerantFactory, so behaviour should not change. Every implementer has to move together: the other tutorial hooks, PracticeConfig, PracticePostHook, WatchdogArguments and the rest. Any leftover reference will probably break the build once the nested class goes, so I'll search for remaining uses. A round-trip test should check that putInto followed by tryExtractFrom gives back an equal object.